When the assigner taps the done mark on a task record, the status flips on screen at once and a request goes to the server. If that request fails, nothing happens, so the screen keeps showing a status the server never accepted. A failed change should put the task's previous status back.

Right now changeTaskStatus wraps the caller's listener in an OnFetchListener whose statusCodeErr and ohterErr bodies are empty. A failure is dropped, just like the comment near the top of the class says for every request. On its side, the fragment changes the local record's task status before it sends the request and relies on CHANGE_RECORD to apply the server's value later. On failure there is no later, so the optimistic value stays. I'll send statusCodeErr through ohterErr with the HTTP code and pass the failure on to fetchLsn as a BusinessLevelException. It carries PostType.CHANGE_RECORD and the record's id as its message, so the listener can tell which request and which record failed. To use it inside the anonymous class, the record parameter has to become final.

The class comment then needs to say "most" requests rather than all, because this one now reports failures. In the fragment I remember the status before the tap and restore it when a CHANGE_RECORD error comes back. The remembered value is probably null if nothing was tapped yet, so that path needs a look. Tests should pin two things. A server error code and a transport exception both reach the listener tagged CHANGE_RECORD with the right id. A successful change leaves the toggled status alone.